Saving an item order fails or misbehaves when the dose is not a whole number: entering something like 0.5 throws an uncaught parse error instead of being accepted. Fractional doses should be allowed, and non-numeric input should show the "must be greater than 0" message. Separately, the order time can land on the wrong date on certain days of the month.

In rightMenuClick the dose is checked with Integer.parseInt, which throws NumberFormatException for anything that is not a plain integer, decimals included. The exception isn't caught, so the activity probably crashes on input like "1.5" or "abc". I'll parse with Double.parseDouble inside a try/catch and treat a parse failure as 0, which reuses the existing "用量需要大于0" toast. I'll test with !(dose > 0) rather than dose <= 0 so that a NaN result from input like "NaN" is also rejected. The blank check before it stays as is, and I'll update the comment to say "number" instead of "int".

getTime builds a Date from the current time and calls setMonth before setDate. If today is the 31st and the target month has 30 days, setMonth rolls over into the next month, and setDate then only fixes the day. Setting the day to 1 first avoids the rollover. Tests should cover "0.5" passing, "0", "-1", "abc" and "NaN" being rejected, and getTime run on the 31st with a date in a 30-day month.